When a media message row of the second holder type (MessageViewHolder3) is tapped to play or pause audio, the play/pause icon is drawn into the wrong view. It replaces the cover image instead of updating the play button. The play button should flip between play and pause icons, matching the other media holder, so users can see playback state and the cover stays untouched.

In DispatchClickListener, case 5 casts the payload to MessageViewHolder3 and follows the kind 4 rules. If the player is playing, it pauses and sets ic_play_circle. If the URL matches the one already loaded, it returns. Otherwise, after seeking to the progress, it starts playback and sets ic_pause_circle before launching the BackgroundTask. Both icon updates target `cover`, and the comment says the cover image shows the play state. That is why the icon lands on the wrong view. The holder field names across these classes are being renamed to describe their role: MediaViewHolder and MessageViewHolder2 now expose `playButton`, `replyIcon`, `rowLayout` and similar fields.

The fix is to point both setImageResource calls at `mediaViewHolder2.playButton` and correct the comment. Playback logic stays exactly as it is. MessageViewHolder3 probably needs the same rename so that `playButton` exists, and BackgroundTask and any binder that finds its views should be checked for the old `cover` name. A test should click case 5 twice and check that the play button toggles between ic_play_circle and ic_pause_circle while no other image view changes.